In the merchant bill list, rows are recycled, and stale state from one bill shows up on another. The divider line can stay hidden, and a bill with no begin timestamp shows the previous bill's "活动时间" text. Each row should reflect only its own bill.

The holder binds a MerchBill into a recycled view. On one branch of the condition around actions_ll, it hides view_line1, but nothing makes the line visible again when that outer condition does not hold. Once a holder has hidden the line, every later bill bound to it keeps the line hidden. The order_time text has the same problem. It is set only when getBegintimestamp() is non-empty, so an empty value leaves the previous bill's date on screen, as the current comment itself admits.

The fix is the usual recycler rule: every bind path writes every view it touches. I am adding an else to the outer condition that shows view_line1, and an else that clears order_time to an empty string. I am clearing the text rather than hiding the view so the row layout stays the same, and I am updating the comment to match. I am not resetting actions_ll in that new branch, and whether it needs the same treatment still needs a look. A test should bind a bill that hides the line and has a timestamp, then rebind the same holder with a bill on the other path and an empty timestamp. It should assert that view_line1 is visible and order_time is empty.